Every lookup through the client and record services hands back a general type, so each caller has to cast the result to Client or Record by hand. The casts clutter the activities, fragments and the alarm service, and a wrong cast only fails at run time. Lookups by id or sync id should return the right entity type directly, with no cast at the call site and no change in behaviour.

Today `findById` and `findBySyncId` on the client and record services probably return a shared base type. That is why the copy screen's `init`, its save path and the lookup of `updateClient` by `select_ClientSyncId` all cast, as do the detail and edit screens, `UpcomingFragment`, `PastFragment` and `ActionService`. I could keep the casts, or give each service its own typed helper methods. A cleaner fix is to make the shared service layer generic over its entity, so `getClientService()` returns a client-typed service and `getRecordService()` a record-typed one. The service declarations need a look to confirm how they are typed now and what they must become. Once they are typed, each cast is redundant, and I remove it from every caller in the project, not just this file.

The change in behaviour should be nil. Null returns must still come through untouched, because `ActionService` returns early when a client or record is missing and the copy flow relies on `record.id` being null or not. Save and update calls stay as they are. The main check is that the whole project compiles with no casts left on these lookups. After that, copying a record, opening its detail screen, soft-deleting it and firing a reminder for a removed client should all act as before.